In the 3D lists screen (and the 2D lists screen too), a list row can show its "open" status label in the green meant for "checked" lists. This happens after scrolling or refreshing, when a row view that last showed a checked list is reused for an open one. Open lists should always look different from checked ones, so users can tell at a glance which lists are still open.

The list adapters choose the status label from `state`. When it is 0 they set only the "open" text. Any other value sets the "checked" text and the colour #00C853. Because the colour is only ever set on the checked branch, a recycled view holder that was last bound to a checked row keeps its green when it is bound to an open one. The fix is to set a colour on both branches. I'll use a dark #212121 for open. I prefer that to resetting a saved default colour, because it is explicit and matches how the checked branch works. ListAdapter and ListAdapter2 need the same fix, and any other list adapter built the same way probably does too.

For the test, the existing 3D refresh case should insert its extra row with `state` 1 instead of 0, so that one open row and one checked row are present. Then I create a single view holder, bind it first to the checked position and then to the open position, and assert that the `threeState` text colour is not #00C853. The 2D lists test gets the same check on `stateText`.